The withdraw screen's submit button passes an empty colour string straight to colour parsing whenever the form state changes. The colour parser rejects an empty string, so refreshing the button can crash. An empty colour should instead leave the button's existing text colour in place.

In refreshSubmitButton, the invalid branch and the valid branch both swap the background drawable, bg_withdraw_btn_unselect or bg_withdraw_btn_select. Each branch then calls saveButton.setTextColor(Color.parseColor("")). Color.parseColor throws StringIndexOutOfBoundsException on an empty string, so any refresh probably crashes the activity. The colour values are empty and that is unlikely to change here, so the fix belongs at the point of use. I'm adding a small helper that applies the colour only when TextUtils.isEmpty says it is non-empty. Otherwise the button keeps whatever text colour it already has, which matches how RouteLinkSpan treats an empty colour. Hard-coding a fallback colour would be the other option, but it would override the button's styled colour for no gain.

Both branches go through the helper, so the background switching stays exactly as it is. I still need to check whether other parseColor("") calls in this activity or elsewhere need the same guard. A test should toggle form validity with empty colour strings and check two things: no exception is thrown, and the text colour stays unchanged. A test with a real hex value should check that the colour is applied.